Click handlers on the handbook exercise muscle screen reach into the fragment's internals. They read its view-model delegate field and a static delegated-properties array directly. This ties the listener to how the fragment stores its view model. They should get the view model through the fragment's normal accessor, the same way the other screens' listeners are being moved to.

Right now both branches of MuscleTabClickAction's switch copy HandbookExerciseMuscleFragment.delegatedProperties into a local. That local is never used. Each branch then calls viewModelDelegate.getValue() on the fragment, casts the result to HandbookExerciseMuscleViewModel, and dispatches either SubscribeOnModelClicked or SubscribeOnChartClicked. The dead local and the raw delegate access mean this listener has to know that the fragment keeps its view model in a lazy delegate field. That field has to stay reachable from outside for no good reason.

The fragment exposes getViewModel$app(), so I'll call that in both branches and drop the unused KProperty local. The cast and the dispatched actions stay as they are, and the method still returns Unit.INSTANCE. The accessor probably resolves the same lazy, so behaviour on the first click should not change, though I still need to confirm that. The other listeners also move to the fragment's accessor, so the view-model field access goes away in them, though DeferredAction still copies IntroductionPageWeakFragment.delegatedProperties into an unused local. A test should check that each tab index dispatches the right Action to the view model.